The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (Switch). This repeats the type on every line and adds noise. Each lookup should give back the right view type without the extra cast. Behaviour must stay as it is: a missing view still exits the missingId block.

In ActivityAboutBinding's bind method, each lookup sets id to a view id such as R.id.tvVersion. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result by hand to Switch or TextView before the null check. If the check finds null, it breaks out of the labelled missingId block so that id names the first missing view. The casts are only needed when the helper returns a plain View. If findChildViewById is generic in its return type (T extends View), the compiler infers the type from the assignment and the casts serve no purpose. That signature is the one thing I still need to confirm. Without it, every edit here fails to compile.

I remove the casts rather than change the declared types to View, because callers rely on the typed fields. The unchecked cast still happens inside the generic call, so a view of the wrong type still fails at the assignment, which is the same as before. The sibling binding classes (ActivityMainBinding, DialogSearchCityBinding, ItemForecastBinding and others) follow the same pattern and get the same treatment. A test should bind each layout and check that each field is set. It should also check that a missing view still reports the same id.